The boot sequencer has two places where a board's pass ends: an early exit that skips the rest of the pass after recording the board UID, and the normal end of the per-board loop. Both places restore the reset line to its default state and deselect the board, honouring the BOARDSELECT invert attribute, but the logic is written out twice. This is a maintenance hazard, because a fix to one copy can easily miss the other. The teardown should be defined once so both exit paths stay identical, with no change to behaviour or log messages.

Inside the per-board loop there are two exits. One follows the information-adding step: after `ia.addBoardInformation(board_uid)` it does `continue`. The other is the natural end of the loop body. Each one runs the same steps. If `board_reset_gpio` is non-null, it logs "Setting default reset state..." and calls `reset()`. Then, if `board_select_gpio[b]` is non-null, it logs "Deselecting board..." and writes HIGH or LOW depending on `board.getNode("GPIOS").getNode("BOARDSELECT").getAttribute("invert").getValueAsBoolean()`. Apart from comments, the two copies match. The problem is the duplication itself, not wrong behaviour.

I'll pull this into a private helper on the class. It takes the board node, the reset GPIO and the select GPIO, and both sites call it. A local lambda or a flag-and-fall-through restructure would also remove the copy. But a `continue` sits in the middle of a long loop body, so reshaping the control flow risks skipping or adding steps. A plain method keeps each call site a single line and leaves the order of operations alone. The node lookups and the GPIO writes may throw `FirmwarePackageException` or `FileIOCtrlException`. I need to check what the surrounding method declares and have the helper declare the same, so the exceptions propagate exactly as they do now. The null checks move inside the helper, so a board without a reset or select line still skips those steps silently.

Nothing else should need to change. Passing `board_select_gpio[b]` by value at each call is fine because the helper only writes through it. A test should cover both exit paths. For each one it should assert that reset is called when the reset GPIO is present and that the select line receives HIGH when invert is true and LOW when it is false. It should also check that absent GPIOs produce neither the log messages nor the writes.